The Hilt base class for the workers-details bottom sheet is out of step with the dependency-injection library API. It calls helpers through unclear single-letter names (Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b, FragmentGetContextFix.a). It builds its context wrappers directly. It also does not provide the component manager that a generated component-manager holder is expected to expose. The class probably fails to build or inject against the current library. It should work like the other generated fragment bases, keeping its attach check, view-model factory, inflater wrapping and one-time wrapper setup.

Today the class does several jobs. In onAttach it checks that a repeat attach targets the same activity as the existing wrapper, then calls ensureContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates the wrapper and computes needsContextFix once, only while the wrapper is null. All of the library calls except the wrapper constructor use single-letter names whose meaning is unclear. The class is also declared as a GeneratedComponentManagerHolder but has no componentManager() override. The other generated fragments and activities need the same repair, so I am doing this one the same way.

I am mapping each call to its descriptive library method: Preconditions.checkState, FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. The assertion message stays exactly as it is. For wrapper creation I could keep calling the FragmentContextWrapper constructor, since it compiles. I am routing both sites through FragmentComponentManager.createContextWrapper anyway, so the library owns how wrappers are built. The field is typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper has to cast the result. The inflater path passes it straight to cloneInContext and needs no cast.

For FragmentGetContextFix I am switching to isFragmentGetContextFixDisabled. That name reads as the opposite of a field called needsContextFix. I still need to check whether the old call returned the same sense, and whatever reads needsContextFix, before I trust it.

componentManager() lazily creates a FragmentComponentManager for this fragment. It uses double-checked locking on componentManagerLock, so concurrent first calls share one instance. This relies on componentManager and componentManagerLock already being declared, and ideally on componentManager being volatile; both still need a look.

For edge cases, the first attach (null wrapper) must always pass. A later attach with a different activity must throw with the retained-fragment message. The wrapper and flag must not be recomputed on later calls.

Tests should cover several things. Attaching twice to the same activity succeeds, and attaching to a different one throws. componentManager() returns the same instance on every call. getContext and the inflated views' context resolve to the fragment wrapper. The default view-model factory comes from the Hilt fragment factory.